The view injectors for our activities look up views through a finder method called `a`. That name tells a reader nothing and does not match the rest of the binding code. DepositWithoutNetActivity's injector and its sibling injectors should look views up through the finder's clearly named `findById` call. Binding behaviour, null checks and error messages must stay exactly as they are.

Right now DepositWithoutNetActivity$$ViewInjector.inject calls `finder.a(source, R.id...)` for user_config_num, phone, ver and submit. After each lookup it throws an IllegalStateException naming the id and field if the view is null, then casts the view and assigns the field or attaches the click listener. The only issue is the opaque method name `a`. Readers have to guess that it is a by-id lookup. The same pattern appears in ValidServerPhoneActivity, UserValidPhoneActivity, UserForgetPassActivity, RegisterSubmitActivity and probably other injectors, so I am making the call `findById` everywhere in one pass rather than leaving the two names mixed.

I am only renaming the call site. Every null check, message string, cast and listener stays as it is. ButterKnife.Finder has to expose `findById` with the same (source, id) signature and return a View or null. I still need to check that the Finder side changes with these callers so nothing is left calling `a`. A test should inflate the deposit layout and confirm that phoneEdit, verCodeEdit and the number/submit bindings are non-null. It should also confirm that a missing id still throws the same message.